The internal helpers behind the data-object XML schema factory are hard to follow. The same data-type lookup by schema type identifier sits under different helper names in different classes, and some codec method names do not say what they actually do. That makes the encode/decode path hard to read and easy to get wrong. I want one consistent, descriptive naming for these internal pieces across the module. Public behaviour and the public methods of the factory must stay exactly as they are.

Right now `TLinXMLDataObjectSchemaObjectFactory` calls `TLinXMLDataTypeUtil.findDataType` to resolve a substituted element's type. `ElementTermCodec` does the same lookup through `SchemaTypes.getDataType`. Context configuration is spread over `NodeFactoryRegistry.configure` and `TLinXMLSchemaConfigurator.configure`. The codec methods `addPropertyTo` and `addPropertiesTo` read like plain appends. In fact the term version returns a boolean that drives the index-advancing `while` loop, because it reports whether a term matched. I'm renaming to `TypeMappingLookup.findType`, `DataModelSchemaLibrary.registerDataModel`, `collectProperty`, `matchProperties`, and `getTypeIdentifier` on `AttributeCodec`, so each name says what the helper does.

I'm doing a pure rename rather than changing signatures or merging logic, so the behaviour stays identical. The factory's public `getSchemaTypeIdentifier(QName)` keeps its name and now just delegates to the renamed codec accessor. The restriction loop stays as it is, including the existing behaviour where `i` runs past the list and `get` throws. Tidying that up is a separate concern.

The risky part is the lock. `TLinXMLNameProvider` synchronizes on the helper class object to serialize configuration of the shared mapping. Every site that takes that lock has to move to `TypeMappingLookup.class` together, or encoders and contexts will stop excluding each other. I still need to check the other places that synchronize on the old class. All implementations of the codec interfaces also have to pick up the new method names. Tests should confirm that restricted types still get the base attributes, that substitution-group lookups resolve the same data type as before, and that lazy data-model configuration during encoding still finds names and node factories.